After leaving the broadcast list (or the contact or group list) for another screen, the old list fragment stays alive and keeps handling context-menu selections. Choosing "open" on a contact can trigger the stale broadcast list's action and pop up its dialog. The list should disappear together with the screen that holds it.

Right now `ContactListFrameFragment.onCreateView` inflates the frame and puts a new `ContactListFragment` into `R.id.contact_list_content_frame`, tagged with its class name. It does this through `getFragmentManager()`, which is the activity's manager. When the drawer swaps in another frame fragment, the inner list stays attached to the activity. Context-menu selections are probably offered to every attached fragment, so a stale list can claim a menu item that belongs to the next screen. `GroupListFrameFragment` and `BroadcastlistListFrameFragment` have the same flaw.

I could remove the list by hand in `onDestroyView`, but using `getChildFragmentManager()` ties the list's lifetime to its parent and needs no extra bookkeeping. All three frame fragments get the same change, and their comments must say so. Tests that look the list up through `main.getFragmentManager()` then have to go through the shown fragment's child manager or find the list view directly. A test should open a broadcast list and dismiss its dialog, then go to contacts and choose "open" on a contact. It should check that the chat opens and that no dialog shows. It is still worth checking that nested fragments are supported at the app's minimum API level.